When the PIN entry screen is showing and the user rotates the device, the app quits, as though the user had backed out without entering the right PIN. A rotation should only recreate the screen and leave the PIN prompt in place. The quit should still happen on real teardown without a correct PIN, such as going back. This matters because anyone who turns their phone while the PIN screen is up gets thrown out of the app for no reason. A test should guard this behaviour.

Today PinEntryFragment.onDestroy sends the quit broadcast through QuitBroadcasts.sendQuitBroadcast whenever pinAccepted is false. Its comment says any teardown without a correct PIN, going back included, does this. A configuration change such as a rotation destroys and recreates the activity and its fragment, so onDestroy runs with pinAccepted still false and the broadcast goes out. The app then quits, even though the screen is about to come back.

The fix I want is to skip the broadcast when requireActivity().isChangingConfigurations() is true and keep everything else as it is. I prefer this to setting pinAccepted during recreation or moving the logic elsewhere. The flag asks exactly whether this teardown is a rotation-style recreation, and it leaves back-navigation and other real teardowns sending the quit as before. I'll extend the comment so it says a recreation for a configuration change does not quit. One thing to check: the activity must still be attached when onDestroy runs. It should be during a normal fragment destroy, but requireActivity would throw otherwise.

For the test in SettingsTest, I'll register a LocalBroadcastManager receiver for QuitBroadcasts.ACTION_QUIT and count how often it fires. Then I'll build GenericFragmentActivity with the intent for the PIN screen (createIntent with 18 and "settings"), call recreate() and idle the main looper. The test asserts the count is zero and that the activity is not finishing. That assumes the quit is delivered through LocalBroadcastManager, which I still need to confirm. A companion check that going back still sends exactly one quit would be worth adding later.